When a user adds music from the editor's music tab, two things go wrong. If they pick a file in another app that is not audio, such as a text file, the music screen accepts it as the project's song instead of refusing it with the app's "unsupported audio format" message. And if they switch the clips' own sound off and then pick a song, only the pick reaches the editor, so the muted state is lost. The music screen should refuse files it cannot use with that message, and should return the project with its mute state along with any song picked.

Today the music screen takes its starting mute state from a boolean "isVideosMuteFlag" extra. The editor opens the screen with the project under "serializableImgData", and the project already carries the field that matters, isVideosMute. I will start the mute switch from that project field instead, treating a missing project as not muted. When the screen answers with a pick, it will set the project's isVideosMute to the current switch state and put the project back under "serializableImgData". That way mute-then-pick sends both back, not just the song.

The other problem is in onResume. After another app returns a file, the screen wraps pendingMusic in an intent and calls onMusicSelected directly. Nothing checks whether the file is playable, so a text file goes back as "item" like any song. MusicConfigFragment already has a playSong path that lists, plays and answers a song. I will send the picked file through it, via the fragment in fl_material_category_p4, instead of building the answer myself. I expect playSong to refuse a file it can't use and show its message, but I need to confirm that it shows unsupport_audio_format and does not answer. Sending the file through one shared path is better than adding a second format check in the activity, which could drift from the fragment's own.

For edge cases, the project extra may be absent, so the mute read and the write-back both have to allow for null. Also, the pending file is handled in onResume, so the order in which the other app returns, then pause, result, resume, matters. The test should follow that order rather than deliver the result to a running activity.

In the editor test, the existing music test currently checks that the service holds the song at 1000 ms. I want it to also check the result intent itself: "item" is the song, and the returned project has isVideosMute true after the mute button was clicked. Checking the service is not enough to show the song actually plays. So I will record every ShadowMediaPlayer created while the editor resumes. A CopyOnWriteArrayList is safer in case the creation callback fires off the main thread. I will draw frames for 2.5 seconds and assert that some player has the song's data source and a position past 1000. I will also pin down the shown duration, "00:30.0", and the saved sound's end_time of 30000.

Since both tests open the music screen the same way (check the music radio button, then tap ln_click_add_music), I will move that into a helper that returns the started intent-for-result.

The new test opens the screen, taps select_music_button and asserts an ACTION_GET_CONTENT request. It writes "not a song" into a notes.txt file, pauses the screen, delivers the result with the file's Uri, then resumes and idles. It then checks that the latest toast's tv_toast_content reads the unsupported-format string. After backing out to the editor, ln_click_add_music must still be visible and tv_music_duration gone, which shows the file never became the project's music.